In LoginRequest and the sibling request classes, the boolean on the three-argument requestHttpRequest, and the nearby comments, call it an encryption switch. Callers are misled about what passing true or false does. The name and comments should describe what the flag actually controls.

Today LoginRequest's three-argument requestHttpRequest takes a boolean named encrypt and passes it straight to the base class's request(paramsStr, LoginResBean.class, encrypt). The two-argument overload calls request(param, LoginResBean.class), and its comment says encryption is left to the base class. The wording elsewhere, and the renames I'm making in the other request classes, treat this third argument of request as controlling whether a loading dialog appears, not whether the payload is encrypted. So the parameter name and the comment in LoginRequest are simply wrong. I'll confirm that against HttpRequestTask before editing.

The fix is naming only. I'll rename the parameter to showLoadingUI, pass it through unchanged, and reword the two-argument comment so it talks about the loading dialog following the base-class default. Behaviour doesn't change, so nothing new needs testing beyond it compiling. The same rename has to be applied consistently across ThirdLoginRequest, HeartRequest, UpLoginRequest, BindPhoneRequest, TrackEventRequest, RealnameRequest, LogActivateRequest and AutoregRequest, and probably the interface declaration too, so the terminology doesn't drift again.